When the app starts, the check for a new version can end with the user seeing the upgrade prompt twice, because the main screen also shows its own upgrade notice. Silent checks, made without a callback, should show nothing. The user should see one prompt at startup.

Right now checkVersionCode sends the local version code to the server. In onPostExecute it returns early only when the result is null or the response code is not Normal. After that it works out whether the update is forced ("2") or optional ("1") and goes on to handle the prompt. The javadoc says cb may be null, so the startup path probably calls it with null and still gets a dialog from here. I'm making the startup upgrade prompt come from MainActivity instead. If this path kept prompting, the user would see two dialogs.

The simplest fix is to treat a null cb as "don't prompt": add cb == null to the early-return guard and update the javadoc. I'd rather do that than add a separate flag, because cb already marks the caller's intent. MainActivity then needs its own check and dialog, and callers that pass null need a look to confirm that none still expect a prompt. A test should check that with a null callback no dialog appears, even for upgrade "2", and that with a non-null callback the forced and optional flows behave as before.